The payment confirmation screen for telemedicine has several problems with its screenshot and network handling. When permission is already granted, the "Screenshot telah disimpan" message appears before the screenshot is actually written, and it still appears if saving fails. A failed save shows no error at all. The saved image can have a blank or incorrectly drawn background. The permission result does not reliably come back to this fragment. A new Volley queue is created on every request and is never stopped. The screen should report save success or failure truthfully, draw the screenshot correctly, and release its network resources when the fragment is destroyed.

Right now the click handler shows the Snackbar "Screenshot telah disimpan" in the branch where permission is already granted, and only then calls proceedAfterPermission(). So the user is told the screenshot is saved before the bitmap has even been drawn. If the FileOutputStream throws FileNotFoundException or IOException, the catch blocks only print a stack trace, and the user still sees the success message. The fix is to move the Snackbar into the save routine, right after out.close(), and use getView() because the local view is not in scope there. In both catch blocks I show a Toast, "Screenshot gagal disimpan", so a failure is reported instead of silently ignored.

The background drawable comes from the theme's windowBackground and is drawn onto the canvas without bounds ever being set. A Drawable with no bounds has an empty rect and draws nothing, which probably explains the blank background under the view content. Setting bounds to rootView's width and height before drawing fixes it. I keep the existing order: background first, then rootView.draw.

The permission request currently goes through ActivityCompat.requestPermissions with the activity. That sends the result to the activity's onRequestPermissionsResult, not to the fragment, so any handling that uses PERMISSION_REQUEST_CODE in this fragment probably never runs. Switching to the fragment's own requestPermissions routes the result back here. Once that is done, the ActivityCompat import is no longer used and can go. I still need to check that the fragment's result override matches the code and calls proceedAfterPermission on a grant. I should also check whether the host activity's override forwards the result to super, since otherwise fragment delivery breaks.

For Volley, each call does Volley.newRequestQueue(getContext()). Every call creates new network dispatcher threads and a cache thread that are never stopped. I am holding the queue in a field and creating it lazily, which is simpler than introducing an app-wide singleton, a change that would touch other files. In onDestroy I stop the queue and null it out so the threads end with the fragment. An edge case: a response arriving after onDestroy would not be delivered once the queue is stopped, which is the intended behaviour. getContext() can be null if a request fires while the fragment is detached, and that risk already exists today.

Tests should verify several things:
- The success Snackbar appears only after the file is written.
- A forced IO failure produces the failure Toast and no success message.
- The saved JPEG has the theme background rather than a blank area behind transparent regions.
- Granting permission from the dialog triggers the save.
- Repeated requests reuse one queue, and destroying the fragment stops it.